When publishing content fails, the user is told nothing. This happens whether the server rejects the post or something errors along the way, for example a picture that was deleted before posting. The failure is only logged, so users think the post went through. They should see a clear failure message instead.

Right now ContentEditPresenter's publish chain handles two outcomes silently. In onPublishResult, a non-success response only logs the code and message. Success already shows content_publish_success through ToastUtils. Any throwable in the chain reaches onError, and that also just logs. The cause is simply that neither failure branch tells the user anything. I want both branches to show an error-typed toast with the content_publish_fail string. I'll use ToastUtils.showTypedToast with ToastType.ERROR rather than the success helper, so the failure looks different. Handling it in onError covers upstream failures generically, so I don't need a check for each separate step. I also need to update the comments there, which currently say failures are only logged.

For the test in ContentEditTest, I open a GIF in the image editor, delete the file, and then post with an empty caption. That should make the chain fail before it publishes. The test waits until the current toast equals content_publish_fail and then asserts it, which confirms the user actually sees the message.